The Taboola ads loader no longer builds against the current sponsored-moments SDK. The Taboola ad models have been renamed. The privacy profile now exposes its consent records under a different property. The ad manager's prioritizing strategy has become a nullable getter. Ads now record their originating request under a different field, and that field is what the ad cache matches on. I want the loader compiling again with the same behaviour as before: the same consent decision, the same analytics fields, and loaded ads that the cache can find by their placement.

Right now the loader wraps a Taboola response in either TaboolaClassicSMAd or TaboolaNativeSMAd. It stamps the result with `ad.placementId = placementId`, makes it the current ad and hands it to the module factory. Several request-success and request-failure paths build analytics maps that include `ad_priority` from `SMAdManager.getInstance().prioritizingStrategy.name`. The consent gate walks the required consent keys through `privacyProfile.records[key]`: it sets `consentBlock` to false and stops on the first record equal to "optedOut". All of these names have moved in the surrounding SDK, so this file is now out of step.

The model classes are now SMTaboolaClassicAd and SMTaboolaNativeAd. I could rename every construction and type reference in the file, but importing the new classes under the old names with `as` keeps the edit limited to the import block. It also leaves the many call sites untouched. A later cleanup can drop the aliases if the old names become confusing.

For the privacy profile, the map is now `consentRecordMap`; the location service manager reads its jurisdiction from it too. The consent loop should only switch the property it reads from. The comparison against "optedOut", the early break and the resulting value of `consentBlock` stay as they are.

The prioritizing strategy is now reached through `getPrioritizingStrategy()`, and that can return null. Chaining `?.name` means `ad_priority` is written as null instead of throwing when no strategy is set. I need to apply this in every map that logs it: the classic request result, the failure path, the per-placement stream entries and the loaded-ad event. Missing one would leave the file uncompilable. Whether downstream analytics accept a null `ad_priority` probably deserves a look, but crashing ad loading over a missing strategy would be worse.

The most consequential rename is `placementId` to `primaryRequest` on the ad. The ad cache's `getLoadedAds` now takes an AdUnitCacheKey and filters on `ad.primaryRequest` via `matches`. An ad without `primaryRequest` set would never be returned for its placement. So I assign the request key to `primaryRequest` when the ad is created, and the loaded-ad analytics read `id` and `pos` from it. When it is absent, `id` falls back to the classic unit's placement or `adUnitQueueName`, and `pos` falls back to -1, exactly as before. The in-flight tracking in the cache also switches to AdUnitCacheKey, so I should check that the keys this loader hands to the cache are the same kind it stamps on the ad. Other callers of the renamed members elsewhere in the project still need checking, since only this loader is being adapted here.

A test should cover several things. It should build a loader with a privacy profile whose `consentRecordMap` has one required key set to "optedOut", and assert the same consent outcome as before. It should load a classic ad and a native ad, then assert each comes back as the aliased type with `primaryRequest` equal to the requested key. It should also assert that the cache's `getLoadedAds` returns the ad for that key. Another case should leave the ad manager without a strategy and assert that the logged map carries a null `ad_priority` without an exception. A last case should check the `id`/`pos` fallbacks when `primaryRequest` is null.